Local variables across the Android plugin code use the `m` prefix that Java convention reserves for member fields. Examples are the resolved snapshot and conflict id in the snapshot-open handling, and the device language in the push-notification handlers. A reader can mistake these method-local values for shared object state and go looking for fields that do not exist. Local variables should use plain names so the prefix marks only real fields. Behaviour must stay exactly the same: no change to snapshot conflict resolution or notification text lookup.

In processSnapshotOpenResult, the snapshot to hand back lives in a local called mResolvedSnapshot. It is set from result.getSnapshot() on STATUS_OK or STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. On a conflict it is set to the local snapshot, or to the conflicting one when that one has a later last-modified timestamp. The conflict id is a local named mConflictId, passed to Games.Snapshots.resolveConflict. Neither is a field, yet both read like one. The notification handlers do the same with mLanguage, which holds sysLocale.getLanguage() and is used as the extras key before falling back to "message".

The fix is a rename to resolvedSnapshot, conflictId and language. I'm not touching control flow, the timestamp comparison (local kept on ties), or the retry counting. An alternative would be to turn these into real fields to match the names. That would be wrong: the values are per call, and field state would leak between retries and across threads while resolveConflict's await() blocks. Before renaming I should check each method for an existing field of the new name, so a local doesn't silently shadow it. Other files probably carry the same pattern and need the same treatment.

No behaviour changes, so the existing behaviour is what tests should hold. Snapshot tests should return the OK snapshot unchanged, and on a conflict pick the newer snapshot, keeping the local one when timestamps are equal. A notification test should show that an "en" extra is chosen on an English device, with "message" used when it is absent.